The recent-status screen extends a base class with an unclear name and overrides callbacks whose names say nothing (c0, U, d0, o0). Readers cannot tell which lifecycle step each one is. It also always leaves the last file in the picked folder out of the grid, both on the normal load and on the reload after returning from the viewer. The screen should be a plain androidx Fragment that uses the standard lifecycle and document-tree APIs. Every file in the saved tree except .nomedia entries should appear. Sibling status fragments are being moved the same way.

Today RecentStatusFragment extends c.p.b.m, and it is unclear what that class is. It overrides c0, U, d0 and o0 and gets its context through z0() and u(). From what the bodies do, c0 inflates the view, U handles activity results, d0 cancels the running load, and o0 clears the selection and reloads. So they are probably onCreateView, onActivityResult, onDestroy and onResume. I will give them those names on an androidx Fragment. requireContext() replaces z0() where a non-null context is needed, and getContext() replaces u() for the preference reads.

getDocumentFiles turns the stored tree URI into a root document URI by hand. It wraps that in c.m.a.c_2, checks existence, compares the MIME type against the directory type and runs two helper checks before calling g(). DocumentFile.fromTreeUri builds the same root document URI from the tree document id. exists(), isDirectory(), canRead() and canWrite() express the same four conditions, and listFiles() returns the children. Using the library class is clearer than keeping my own copy of those checks, and each entry's URI comes from getUri() where the old code called d().

The real bug is in both listing loops. Each runs i from 0 while i < documentFiles.length - 1, so the final element is never looked at. In the background load that is the last entry after the DocumentModifiedComparator sort. In the 10/10 result path it is whatever listFiles happens to return last. The bound should be the full length. Nothing in the listing needs the dropped entry: the .nomedia filter already handles the entries that should be hidden, and it stays in place. RecentStatusFragment2 has the same off-by-one and the same hand-rolled tree handling, so it gets the same treatment. VideoStatusFragment and MyStatusFragment need the base class and callback renames too.

Preferences come from AppPreferences, which is now imported from app.util, and the save path calls getPreferences instead of getPrefs. I still need to check that every caller in the project points at the new location and name, and that the "wa_tree_uri" key written here matches what getTreeUri reads. The sibling fragment passes an explicit key to a two-argument getTreeUri, so I should confirm which overload reads which key. I am also adding a zero-valued constant like the ones the sibling fragments carry.

LoadRecentTask posts its UI update through a runnable that needs the owning fragment. I will give the task a final field holding RecentStatusFragment.this, so that a separate runnable class (SavedUpdateViewRunnable) can reach the fragment without capturing it anonymously. VideoStatusFragment gets the same field for its refresh runnable. Whichever class reads that field needs a look to make sure it uses it and not something stale.

Tests should pin down a few things. A tree holding N non-.nomedia files shows exactly N items after the initial load, after onResume, and after a 10/10 activity result. The background load sorts with DocumentModifiedComparator while the result path keeps listing order. A tree that is missing, not a directory, or not both readable and writable returns null from getDocumentFiles. Storing a tree URI and reloading picks up the new location. Finally, the renamed callbacks must actually be invoked by the framework, since a misspelled override would compile only if the annotation were missing. The @Override annotations on each one guard against that.